A teacher whose role name is missing from the backend data breaks the app. Opening that teacher's page crashes, and the test shows the teachers list is also expected to show such a teacher at the end. Separately, when a teacher has no courses, the empty hint appears but the previous course rows stay listed. Both should behave sensibly.

In TeacherDetailActivity the tag image is chosen by switching directly on mTeacherBean.getRoleName(). A Java switch on a null String throws a NullPointerException, so a teacher with no role crashes the page. The TeacherAdapter row code has the same switch and already notes that a null role would throw. I'll switch on String.valueOf(getRoleName()) in both places. A null then becomes "null", which matches no case, so the tag is left unchanged. I prefer this over a separate null check before the switch because it keeps the single code path and the existing "any other role" fallback. The adapter already sets the default tag before its switch, so that fallback holds there.

In setCourseList, an empty list shows emptyLayout but never touches the adapter, so old courses stay visible under the hint. I'll pass the empty list to mAdapter.setData in that branch. The test should list the roleless teacher as the sixth row, tap it, and check that the detail page opens and shows its text.